The search screen's call sites no longer match how the product item and the search adapter expose their data. The item's id is now read as a property and the adapter's search term is set through a method, so the build breaks. The screen should compile and behave exactly as it does today.

Right now the text watcher resets `page` to 1. When the text is non-empty, it assigns `adapter.searchString` as a property and then calls `searchViewModel.search`. The item click handler reads the id through `data.getId()`. The product model now exposes plain properties like `id` and `name` instead of getter methods. The adapter takes the search term through `setSearchString(...)` instead of a writable property. Both spots have to follow those shapes. I am only changing how these members are accessed, not the logic around them. Empty text still sends no request and keeps the last results. A null id still becomes an empty string through `?.toString() ?: ""`.

The same rework reaches other screens. `SelectFreeItemActivity` needs `name`/`id` access and property assignment for the free-item fields. It also needs the adapter's renamed constructor argument, `mOnLoadMoreListener`. I should probably search the project for leftover getter or setter calls on these models.

A test should check three things. Typing non-empty text passes the string to the adapter and triggers a page-1 search. Clearing the text sends nothing. Clicking a product with a null id launches the detail screen with an empty string.